When the device language is not in the translator's language list (Basque, for example), the home screen's language picker starts with no source language. The source name is blank, and the view can fail when it reads the empty selection. The source should instead fall back to the list's first entry, English. Separately, the online check never recognises Wi-Fi or cellular connections, so those should count as online.

Right now crawlLanguageData() walks languages_data and sets sourceData and targetData when an entry's code matches the device language and the stored or default target code. If the device language has no entry, sourceData stays null. The constructor then calls initViews() straight away, and that reads both fields, so an unmatched source either shows nothing or breaks. I fall back to languages_data.get(0), which is English, once the loop finishes. I do this in the crawl itself rather than guarding every reader, so later code always gets a real model. targetData can still end up null if the stored target code matches nothing, so I reword the constructor comment to name only that case. In the same file, the connectivity check ORs TRANSPORT_BLUETOOTH three times. It should test TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_BLUETOOTH.

The test runs under the "eu" locale qualifier, starts the home screen and asserts that the source and target names read "English English". That pins the fallback down, and it assumes the default target is English in that setup. The existing French/German swap test should keep passing, because a matching locale never reaches the fallback.